The orders fragment can crash when the server sends back a body it can't parse. This applies to three calls: the order-list request, the cancel-refund request and the delete-order request. An HTML error page or a truncated payload that isn't valid JSON makes the parse throw inside the network callback, and the app goes down.

Each of these cases should be treated as a failed request, so the user sees the same failure handling as for an empty body. Also, when the HTTP status is unsuccessful, the response for the order-list call is never closed, and it should be.

Right now each onResponse reads the body into a string and checks only that it isn't empty before calling JSON.parseObject. For the order list the parse happens outside any guard. For cancel-refund and delete-order the parse happens inline, while setting msg.obj. If the text is not valid JSON, or doesn't map onto WOrderListResult or ResultBean, the parser throws a RuntimeException on the OkHttp callback thread. Nothing catches it, so the fragment never gets a failure message and the process can crash.

For the order list I'll wrap the parse in a try/catch on RuntimeException. In the catch I'll send GET_WAIMAI_ORDERLIST_FAIL and return. The success path still posts the parsed object with GET_WAIMAI_ORDERLIST_SUCCESS.

For the other two calls the parse currently happens after the success message is already half built, so I'll move it up front. I'll parse into a local ResultBean, left null when the body is empty or the parse throws. Then I'll branch on that local instead of on string emptiness. A null value also covers the case where the parser returns null for input like a bare "null", which the old emptiness check let through to the handler.

Both of these now fall into the existing else branch, which sends DEL_ORDER_FAIL. That looks odd for the cancel-refund path, but it is the message that branch already uses. I'm keeping it, because changing which message the handler gets is a separate behaviour question. I'm catching RuntimeException rather than a specific parser exception, since I'm not sure which exception type the JSON library throws in every case.

In the unsuccessful-status branch of the order-list callback I'll call response.close() before sending the failure, so the connection is released. The other two callbacks probably have the same gap, but that still needs a look. Tests should feed each callback an empty body, a non-JSON body and a valid body. They should check that the first two produce the fail message and that the valid body produces the success message with the parsed object, and that a non-2xx response sends the fail message for the order list.